The reader bar's 原文 button only toggles a panel with the chapter's source text link, which chapters no longer carry. The button should instead be 上一章: it opens the previous chapter from its start, but only while a previous chapter exists and no chapter is loading.

Today PageToggleAction.a() flips sheetState between open and closed, showing the chapter's source link. Chapter no longer keeps a source link of its own. url is null now, and source is simply prevChapterId under another name. So the panel has nothing real to show. The sibling ToolbarButtonAction is turning its info button into 下一章 through the chapter loader. The natural counterpart is for this button to become 上一章 and load prevChapterId. I would rather reuse that path than keep a toggle over a field that no longer means anything.

In a(), I check chapter.prevChapterId directly, not the aliased source, and do nothing while loader.isLoading(). Otherwise I load a ReaderChapterTarget for the previous id with false and two nulls. The 下一章 side calls load with the same arguments, and they probably mean "open from the start". The class comment needs rewriting too. The class probably also needs a loader field if it lacks one, and the place that constructs it still needs a look. A test should pin three things: a load happens with the previous id, nothing happens at the first chapter, and nothing happens while busy.